The style-writing and list-page code in the settings HTML builder uses local names that don't match what they hold. The app context is called `oAnalytics`. The colour registry is `oFontRegistry`. The theme string is `projectName`. The CSS rules carry an `o` prefix. The single setting passed to the list-page builder is named `settings`. One comment also says "registry rules" where it means stylesheet rules. Misleading names slow down anyone reading or changing this code. I want the names and that comment to describe what the values are, with behaviour left exactly as it is.

Right now `appendStyles` gets the app context from `this.app.getAppContext()` and stores it in a variable called `oAnalytics`. It then uses that variable to pass fonts to `appendFontFaces`, read the colour registry through `getColors()`, read the theme through `getTheme()`, and fetch the default font. If there is a default font, it looks up the "body.settings" and "body.settings-list" rules and sets their font-family. Last, it goes through every stylesheet rule and writes each one that is non-empty, not disabled, and has "settings" in its selector, formatting it with the registry, the theme, a single-line mode and the clean builder.

None of that needs to change. The trouble is the names. `oAnalytics` suggests an analytics object, but it holds the app context. `oFontRegistry` holds whatever `getColors()` returns, so a reader thinks "fonts" while the getter says "colours". The declared type really is `FontRegistry`, but I'm leaving the type alone and naming the variable after the getter. `projectName` holds the theme. The `o` prefix on the rule variables is noise. The comment about the default font says "registry rules", but the rules come from `getStyles()`, so "stylesheet rules" is the accurate term.

I'm renaming locally to `context`, `colors`, `theme` and `rule`. A wider cleanup would rename `FontRegistry` or touch the getters, but that reaches into other files and public API. I want this to stay one file with no behaviour change. The type name may be worth a separate look later.

In `buildListPage` the parameter is a single `Setting`, but it is named `settings`. That reads like a collection, which is confusing inside a loop over `getValues()`. Renaming it to `setting` makes clear that the loop walks one setting's options. The parameter name is not part of Java's call-site contract, so callers need no edits.

There are edge cases in the `rule` variable. It is declared inside the `if (defaultFont != null)` block and reassigned for the second lookup. The for-loop later declares its own `rule`. Both scopes existed before with `oRule`, so reusing the name stays legal, since the loop variable isn't in the block's scope. I also need `context`, `colors`, `theme` and `setting` not to shadow fields I'm actually using. The method still reaches the app through `this.app`, and other members go through `this.`, so nothing collides. I'll keep the comments about entry order and scratch-builder reuse unchanged, because they still describe the behaviour.

For tests, the output has to stay byte-for-byte the same. A test should render the settings page and the list page for a fixed context and setting and compare them against expected HTML. It should cover three cases: a default font set, so both body rules get the family; a disabled or empty rule, which must be skipped; and a selected option plus a null value, so the radio icons and `L-` indices come out as before.